When a delivery address comes with a server notice, such as road works stopping deliveries in 1013, the restaurant list shows it in a dialog. Two problems follow. Another dialog, like the country picker, can open on top of the notice and hide it before the user has read it. And the same notice can pop up again when the user picks that address again or moves between addresses. The notice should appear once, stay in front until the user taps OK, and not come back for the rest of the session.

The restaurant list opens its popups through `showTakeawayDialog(dialog, …)`. As far as I can tell, it shows whatever it is handed and never checks what is already on screen. The server notice arrives as an `EmergencyDialog` once an address is picked, and nothing stops it from being opened again each time the address data comes back. So two separate gaps cause the behaviour. First, nothing gives the notice priority over other dialogs. Second, nothing remembers that the user has already seen and dismissed it.

I'll fix both at the point where dialogs get shown instead of at each caller. In `showTakeawayDialog`, if an `EmergencyDialog` is currently showing, the new dialog is not opened. That way the notice stays the latest dialog and stays visible. I prefer this over making every caller check on its own, because any later dialog added through that path is covered automatically. For the once-only part, I'll keep track of the notices already shown and skip any repeat. That tracking probably belongs in the activity or wherever the notice is built from the server response. I still need to check where the notice is created and whether the response carries an identifier, or whether I have to key on the notice content. I also need to check whether a suppressed dialog should be shown later or simply dropped. The test only requires that it does not cover the notice.

The test has to pin down several things. The notice's title, message and OK label must read exactly as expected. Calling `showTakeawayDialog` with a `CountrySelectDialog` must leave the notice as the latest dialog, and it must still be showing. After the user taps `emergencyOkButton`, picking 1013 again and then 1017 and loading the restaurant cards must leave exactly one `EmergencyDialog` in the shown-dialogs history. That covers re-picking the same address and moving to a different one without the notice returning.